Image, cover, banner and rich-text page addresses are hard-coded throughout the app, and the hosts differ from place to place. Pointing the app at another server means hunting down every literal. All of them should come from one shared server setting, so a single edit moves the whole app.

Right now DancerItemAdapter builds the dancer avatar address by gluing a fixed host-and-port literal in front of item.headImg and passes it to loadCircleImg. The same pattern repeats across the code with different literal hosts: avatars in MeFragment and PerfectInformationActivity, covers in HomeItemAdapter, EditAdapter and TrainRecordAdapter, loadUrl, and the richText protocol links in HomeItemViewModel and OtherViewModel. Nothing ties these together, so the hosts have already drifted apart.

I'll expose one serverUrl value in the utils package and have every call site import it and use it as the prefix. A build config field or a per-adapter parameter would also work, but a single top-level value is the smallest change and is importable everywhere. The relative paths are appended with no separator, so serverUrl must not end with a slash, and headImg and cover must still begin with "/". A test should check that the avatar address equals serverUrl followed by headImg exactly.